The billing exception mapper depends on two helpers with unclear names. One decides whether an unlisted error code gets the "internal server error" hint. The other produces the class name shown in the "Pay unknown", "Core unknown" and "Non-RuStore" messages. Nobody reading the mapper can tell what these calls do without digging elsewhere, so the hint and message logic is hard to review or change. The mapper should say plainly what it does. The hints and message texts callers receive today must stay the same.

Today the hint switch maps known codes to fixed hints. For any other code it calls uz6.e0(code, "5", false) and picks "internal server error" or no hint from the result. The arguments read like a case-sensitive prefix test: does the code start with "5". The three fallback branches in the message builder call ix5.a(throwable.getClass()).f(). From how it is used, this probably looks up the Kotlin class and takes its simple name. Neither name says any of this, and the comment above the default branch repeats the unclear name.

I'll call the Kotlin standard library directly. StringsKt.startsWith with ignoreCase false handles the prefix test. Reflection.getOrCreateKotlinClass(...).getSimpleName() gives the class name. I'll fully qualify both so I don't need to reorganise imports, and I'll update the comment to match. Plain Java String.startsWith would do the prefix test just as well. Class.getSimpleName, though, gives an empty string for anonymous classes, while the Kotlin simple name is null and would print as "null". Staying on the Kotlin API keeps those messages unchanged in that corner case. Whether the old helpers are used elsewhere, and whether they can be dropped afterwards, still needs a look.

Tests should pin down four things. An unlisted code starting with "5" gets the "internal server error" hint, and an unlisted code starting with any other digit gets no hint. An unknown RuStorePaymentException subclass yields "Pay unknown (SimpleName): message". A generic RuStoreException yields "Core unknown (...)". A plain non-RuStore throwable yields "Non-RuStore (...)". An anonymous throwable subclass is worth one case to confirm what its name renders as.